The social feed adapter binds each row through single-letter helper calls such as `a`, `b` and `e` on the view holder. Nobody can tell from reading it whether a call sets text, hides a view, loads an image or registers a click. That makes the row logic hard to review and easy to break. The calls should read as what they do, using the descriptive view-holder methods. Every row must look and behave exactly as before: the same visibility rules, texts, colours, images and clickable children. Sibling adapters in the project should get the same cleanup.

Right now `convert` in `SocialContentAdapter` does all its work through overloaded one-letter methods on `BaseViewHolder`. The same letter means different things depending on the argument types. `helper.a(id, boolean)` toggles a view's presence. `helper.a(id, CharSequence)` and `helper.a(id, int)` set text. `helper.a(int[])` registers child click listeners. `helper.b(id)` fetches a view for `ImageLoader`. `helper.b(id, boolean)` toggles visibility. `helper.b(id, int)` sets an image resource. `helper.e(id, int)` sets a text colour. Why the names are this terse is unclear. What is clear is that a reader has to resolve each overload by argument type to know what a line does.

The remedy is to call each operation by its descriptive name: `setGone`, `setVisible`, `setText`, `getView`, `setImageResource`, `setTextColor` and `addOnClickListener`. I'm choosing a straight rename over restructuring the method because the aim is readability with zero behaviour change. Wrapping the calls in local helper functions would only add a second layer of names to learn.

The risky part is matching each overload correctly, because two distinct letters take the same parameter shapes. `a(id, boolean)` must become `setGone` and `b(id, boolean)` must become `setVisible`. The two probably differ as GONE versus INVISIBLE, so swapping them would silently change layout. `ll_img`, `rl_article`, `tv_identity`, `tv_circle` and `tv_delete` use the gone-style toggle. The three image cards `cd_one`, `cd_two` and `cd_three` use the visibility toggle.

Likewise, `a(R.id.tv_identity, R.string.mentor)` is a text-from-resource call. `b(R.id.iv_like, R.mipmap.wiki_like_select …)` is an image-resource call. Both take two ints, and only the letter tells them apart. The `tv_like` colour call is `setTextColor` with a resolved colour, not a resource id, and that stays as it is.

The logic around those calls stays untouched. `tv_circle` is hidden at the top and re-shown only when `getGroup()` is non-null, so group-less posts on recycled rows don't keep a stale tag. The image block hides everything when `imgs` is null or empty. Otherwise it clears all three cards first and reveals at most three, ignoring any beyond that. The like count keeps its "次" suffix and the comment count stays a bare number. The `tv_delete` toggle still follows `showDelete`. The existing comments describe these rules and remain accurate.

The same cleanup belongs in the sibling adapters. `WikiAdapter` has chained calls, where the descriptive methods must return the holder so the chain still compiles. `CollectAdapter` has an `a(type, layout)` registration in its constructor, which is really `addItemType`. `QuestionAdapter` uses a varargs click registration. There are probably other adapters with the same pattern that still need a look. I'll rely on the compiler to catch any overload I misassign where the types differ, but the boolean and int-int pairs need careful eyes.

A test should pin down that a bound row is unchanged. For an item with one image, only `cd_one` is visible and the other two cards are hidden. For a null image list, `ll_img` is gone. With no group, `tv_circle` is gone even on a reused holder that previously showed a group. The identity text follows `fromUserType` 1, 2 and 3, and `tv_identity` is gone for 0. The like colour and icon follow `isYouLike()`. Clicks on `tv_circle`, `ll_share`, `ll_comment`, `ll_like`, `tv_delete` and the four image views still reach the adapter's child-click handler.